ResetStateLambda and its neighbours in app.media are typed against unclear short names (h1_2, wt.a_2, gt.p_2) rather than the standard Compose and Kotlin types. That makes the callbacks hard to read and hard to check against the rest of the code. They should use the real MutableState, Function0 and Unit types, with their behaviour unchanged.

Today ResetStateLambda holds an h1_2 as $state$delegate and implements wt.a_2. Its invoke switches on kind. Kinds 0, 1 and 2 set the state to null, and any other kind sets it to Boolean.FALSE. Every branch returns gt.p_2.a. From how these are used, h1_2 is probably Compose's MutableState, wt.a_2 a zero-argument Kotlin function, and gt.p_2.a the Unit singleton. I'll switch to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The switch logic and the constructor order (state, then kind) stay exactly the same.

This only works if the sibling classes move together. LaunchMediaCoroutine, LaunchUploadCoroutine, UploadToastLambda and ScreenComposable pass these states and callbacks around, and a Function0 won't fit where a wt.a_2 is still expected. Callers that construct ResetStateLambda with an h1_2 still need a look. A test should confirm that kind 3 writes FALSE, kinds 0 to 2 write null, and invoke returns Unit.INSTANCE.